The Hibernate proxy class for ClientScopeAttributeEntity does not compile. It refers to the interceptor types with `$` in their names instead of their normal nested-type names. Its overridden entity methods also call the dispatcher directly, even though that call can throw a checked Throwable that these methods cannot declare. The proxy should build cleanly. Any exception raised while a call is intercepted should reach the caller unchanged and unwrapped, including checked ones. Every other behaviour should stay as it is: stub values, a null interceptor, method routing. The sibling entity proxies need the same treatment.

Today every overridden method in this proxy passes its call to the dispatcher's intercept method. Each call hands over the proxy, a Method handle resolved in the static block, an argument array, a stub value, and the `$$_hibernate_interceptor` field. The code names the types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, in the imports, in the field type and in the parameter of `$$_hibernate_set_interceptor`. In Java source a nested type is written with a dot, so those references do not resolve, and the file fails before anything else is checked.

The second problem shows once the names are fixed. The file already has a generic `rethrow` helper whose comment says `T` is inferred as RuntimeException so that checked throwables can pass without a throws clause. Nothing calls it on the dispatch path, though. The dispatcher's intercept probably declares a checked Throwable, and I still need to confirm its signature. If it does, a method like `getName()` or `setValue(String)` cannot compile while calling it bare. Adding `throws Throwable` is not possible either, because these methods override entity methods and cannot widen the throws clause.

I could wrap each call site in its own try/catch, but that repeats the same block about twenty times. Instead I'll add one private static method in the proxy with the same parameters as the dispatcher. It calls `InterceptorDispatcher.intercept`, catches Throwable and does `throw rethrow(thrown)`. Each method then calls this local helper in place of the qualified dispatcher call. The call sites keep their shape, and the casts and stub arguments stay exactly as they are. Once the imports use dot form, the helper can name `Interceptor` and `InterceptorDispatcher` directly. I'm not wrapping into a RuntimeException, because callers such as `clone()` and the lazy-loading paths should see the original exception type and not a wrapper.

A few edge cases need care. `equals` and `hashCode` pass `false` and `0` as stub values so that unboxing with `booleanValue()` or `intValue()` does not hit a null when no interceptor is set. I leave those untouched. The null-interceptor path belongs to the dispatcher and stays as it is, since the helper only forwards. `$$_hibernate_set_interceptor` still assigns without a null check; I change only its parameter type spelling. `clone()` declares CloneNotSupportedException, and the helper lets that exception, or any other, pass through as the same instance. The rethrow cast is unchecked, so the helper must not catch and swallow anything. It must always rethrow.

The same defect is almost certainly in the sibling proxies. ClientScopeClientMappingEntity and ResourceEntity use the same `$` imports and field type. ResourceAttributeEntity already uses dot-qualified names but still calls the dispatcher directly. Each of them needs the same local helper and the same call-site change, and other proxy classes generated the same way probably need a look too.

A test should check several things. Each proxy compiles. With no interceptor set, getters return null, `equals` returns false and `hashCode` returns 0. With an interceptor installed, calls reach it with the right Method handle and argument array. When the interceptor throws, whether a runtime exception, an error or a checked exception such as CloneNotSupportedException, the caller receives that exact instance, with no wrapping and no change to its cause chain.